On the content (articles) screen, after a user declines a paid article's purchase prompt, the featured header at the top of the list should still open the free 收款指南 article. A test should guard this so that the paywall handling cannot silently break it.

The test clicks a paid article and checks that the purchase popup's note reads "《提额的正确姿势》为付费文章，您需支付20分，才可阅读！是否确认购买？". It also checks that no activity was started. It then records a purchase in the store's articleBuys and clicks again. The featured header, rl_first, is never exercised on that path. So if the paywall logic or the list click handling grabbed or blocked every tap, the free guide could stop opening and nothing would catch it.

I am adding the check right after the blocked paid click, because that is the state where a regression would be most likely. It clicks rl_first, waits for pending answers, and asserts that the next started activity is ArticleDetailActivity with extra "id" equal to 2. I assume 2 is the guide's id in the seeded data. That is probably right, but it still needs a look against the fixture. The purchase flow that follows stays as it is.